The reservation, property and base-activity classes now use different accessor names, so the login controller no longer lines up with them. It must build its comma-separated hotel list from each reservation's hotel code and use the renamed base-activity method for an expired API key. Support-contact data should also be set up as soon as login begins, so it is ready when the app needs it.

At present the constructor registers the profile listener, creates a fresh `UserInfo`, stores the login listener, and then rebuilds the bypass-cache policy with a 15 second timeout. In both result handlers, an expired API key calls `handleExpiredApiKey()` on the context, but only when the context is a `BaseActivity`. Neither branch calls `finishLogin`. The hotel list for the `SearchParameters` is built by appending `reservation.getPropertyId()` with commas in between.

Across the models, the reservation's property id is now read as `getHotelCode()`, matching `SPGProperty.getHotelCode()`, and `getConfNum` becomes `getConfirmationNumber`. The BaseActivity hook is now `showApiKeyExpired()`. I'm updating call sites rather than keeping aliases, so there is only one name for each accessor. The value must stay the same id: the list still looks like "101,202,303", and the stays list parses it with `Long.parseLong`.

I'm calling `SupportContactManager.getInstance().init(getApplicationContext())` in the constructor, before the policy rebuild and any run*Agent call. Using the application context avoids holding onto an activity. A new controller is created for each login, so I still need to check that `init` can safely be called more than once.

Tests should pin down three things:
- the exact hotel-list string built from hotel codes;
- an expired key calls `showApiKeyExpired` only for a `BaseActivity` context and never reaches the `LoginListener`;
- the support-contact manager is initialised when the controller is built.